SharedPreferencesManager still reaches preferences through the old SharedPreferencesUtils helper, while other code, such as FastActivity, already imports SpHelper from the same package. That leaves two ways to reach the same stored data. Move this manager onto SpHelper as well, in step with CourseWatchTimeManager, so every stored value is read and written through one helper. Behaviour must not change. The same keys map to the same values with the same defaults: null for strings, -1 or a given default for ints, 0.0F for floats, 0 for longs. Unsupported value types are still silently dropped, and single-key removal still works.

Today the manager's private putData dispatches on the boxed type of the value. String, Integer, Boolean, Float and Long each go to a matching put on SharedPreferencesUtils.getInstance(preName). Anything else, including null, falls through and writes nothing. The getters use the same helper: getStringValue defaults to null, the two getIntegerValue overloads default to -1 or the caller's value, getFloatValue defaults to 0.0F, and getLongValue defaults to 0. removePreference deletes one key. The problem is not a defect in this logic. The manager is tied to an older helper while the rest of the code base is settling on SpHelper, and keeping both alive means two paths into the same files.

I'm swapping the import and every call site over to SpHelper.getInstance(preName). The method names mostly carry over. The integer pair is the exception: putInteger and getInteger become putInt and getInt. The type dispatch, the order of the instanceof checks and every default value stay exactly as they are. I don't want to use this move to also fold the type switch into a generic setter or change defaults. That would alter what callers see for missing keys, and the -1 and 0 sentinels are probably relied on elsewhere. I also keep the manager's public surface untouched, so callers like RegisterEditPresenter, which keeps calling putSignIn and putUserInfo on it, need no edits.

The main edge case is whether SpHelper.getInstance(preName) opens the same named preferences file, in the same mode, as the old helper did. If it doesn't, existing installs would appear to lose their saved session after an update. I still need to check that in SpHelper. I also need to check that its putInt and putFloat store native int and float entries and don't convert types. A stored Integer read back through a long or string getter would throw. CourseWatchTimeManager gets the identical treatment at the same time. Whether SharedPreferencesUtils can then be deleted depends on whether anything else still imports it, which needs a search.

A test should write each of the five types through putData and read them back through the matching getters. It should confirm the defaults for absent keys: null, -1, 0.0F and 0. It should check that an unsupported type or null leaves the previous value in place, and that removePreference clears a key so its getter returns the default again. Ideally it also seeds a value through the old storage path and confirms SpHelper reads it.